The job completion handlers and other lambda classes, ForegroundJobHandler among them, declare typed function interfaces such as Function1<Throwable, kotlin.Unit>. Their invoke methods and Lambda superclass use raw Object types. The declared types and the real ones should match, so the classes build cleanly and stay type-checked.

ForegroundJobHandler extends the raw kotlin.jvm.internal.Lambda and claims Function1<Throwable, kotlin.Unit>. Its invoke, marked @Override, takes Object and returns Object. That signature does not line up with the typed Function1 method, whose return type is Unit, so the compiler probably rejects the override or at best leaves an unchecked gap. Lambda appears to be generic over its result, so the raw form also loses the type. The fix is to extend Lambda<kotlin.Unit> and declare invoke(Throwable) returning kotlin.Unit. I prefer that to going fully raw on the interface: callers then get a real type check. The body only clears manager.foregroundJob, so it needs no cast. Its return statement still needs a look to confirm it yields kotlin.Unit.

The throwable is null on normal completion and non-null on cancellation. The handler ignores it, but the typed parameter must still accept null. RefreshDataJobHandler, AppListUpdater, TaskDoneCallback and the other lambdas need the same alignment. ExploreReorderHandler's element type should match what ExploreOrderSaver expects. A test should call the handler with null and with a CancellationException, and confirm that foregroundJob ends up null in both cases.